The employee-access confirm flow launches its machine connection coroutine on a scope it gets from an app-wide helper, AppContextHolder.viewModelScope. Other view models and callbacks are moving off that helper. This one should launch on the standard AndroidX lifecycle scope of the view model instead. That keeps the work tied to the view model's lifetime, the same way it works across the rest of the codebase.

Today ConfirmAccessLambda, in its connect branch, checks the connectionType and machineName arguments for null. It then calls BuildersKt.launch with AppContextHolder.viewModelScope(machineViewModel), EmptyCoroutineContext, CoroutineStart.DEFAULT and a new ConnectNorvoDexCoroutine. The only dependency on AppContextHolder in this file is that scope lookup. Several other call sites are switching the same way, including the printer function reference, the receivable callbacks, ReportViewModel and the print queue view model. So I swap the scope source to ViewModelKt.getViewModelScope(machineViewModel), add the androidx.lifecycle.ViewModelKt import, and drop the app.model.AppContextHolder import.

The context, start mode and coroutine arguments stay exactly as they are, so dispatch and cancellation now come from the lifecycle scope alone. I still need to check whether AppContextHolder.viewModelScope did anything beyond returning the view model's scope; if it added a dispatcher or exception handler, that is lost. A test should confirm that the connect coroutine starts on confirm and is cancelled when the view model is cleared.